The test Session helper logs phones in against an orders fixture whose projects differ from the product catalogue that the home and product screens show. Tests that look products up by id therefore do not agree with what the app lists. Risk levels are also faked client-side instead of being set by the server from a real questionnaire. I want Session to draw its products from the home catalogue, and I want a certified login to leave a user whose risk level the server set from questionnaire answers. Tests should be able to choose those answers, so reservation and risk-gate tests exercise real server behaviour.

Today Session loads backend-orders.json into DATA, and product(projectId) looks through its "projects" array. login(phone, state) starts the servers, clears Hawk, registers the phone the first time, stores the token, fetches init, and merges the caller's state JSON over the init user. Nothing in it touches the questionnaire. A certified user's risk level therefore comes either from a fake map that some tests write into, or from nothing at all. That is the root of the mismatch: the reservation and gate chain checks risk on the server, but the tests never give the server a real evaluation. The products they ask for also live in a different fixture from the catalogue.

I'll point DATA at backend-home.json and read its "products" array, so product(id) returns the same items the lists show. Then I'll add login(phone, state, answers). The two-argument form delegates to it. When the state contains "certificateType:1", which CERTIFIED does, it passes "[3,3,3,3,4]", meant to give risk level 40. Otherwise it passes null, so uncertified states such as a bare certs list stay unevaluated. When answers are given, I identify the investor and then call the new Investor.assess to post them, because identification probably has to come before the server accepts an evaluation. All of this happens before the init fetch, so the stored user already carries the server's level. I prefer this to keeping a client-side risk map: the point is that the server's own evaluation drives riskCheck.

Phones are reused across tests and logins, and identification is meant to happen once per phone. So I'll only identify and assess when Investor.init() reports no questionnaire yet. The catch is that a reused phone keeps whatever level it first received. Tests that need a different level, such as 20 from "[1,1,1,1,2]", should use a fresh random phone so the answers actually take effect. Any state with certificateType:1 now causes a real identify call on first login, which I should keep in mind.

The tests have to follow the new catalogue ids: 201 for the organisation-20 experience case, and 401 as the R3 product for the risk mismatch. Product tests should replace the risk-map writes with identify plus assess, and their levels move to the 10-step scale (30, 40). The tests should pin down three things: a level-20 user reaches ReservationActivity for 101, another level-20 user gets the risk dialog on 401, and a matched evaluation skips the prompt.